The emote API clients for BTTV, 7TV and Helix are built around a shared API-client wrapper instead of the JSON configuration they use to read responses. Because of that, the emote cache that sits over the 7TV, BTTV and FFZ APIs cannot be assembled in a plain JVM test. We want these clients to be constructible from just an HTTP setup and a JSON configuration, with the dependency wiring updated to match. That would let a test run the cache-then-fetch flow against local emote servers and a temporary disk cache, and confirm that channel emotes are fetched, stored and later served from the cache.

Right now the factory's case 7 builds `BttvApi` from an `ApiConfig` and an `ApiClient`, both resolved from the scope. The case just before 20 builds `EmoteCacheManager` from `SevenTvApi`, `BttvApi`, `FfzApi` and `EmoteCache`, in that order. The comment there already notes that this order does not follow the order of the kinds. Elsewhere, `HelixApiService` and the 7TV client (`SevenTVApiClient`) also take an `ApiClient`, and the registry declares one unqualified singleton of that type.

What these clients actually need is the `kotlinx.serialization.json.Json` instance for decoding. Handing them a wrapper type forces a test to build that wrapper too. The test I have in mind builds `BttvApi(ApiConfig(client), json)`, `SevenTvApi(EmoteApi(client), json)` and `FfzApi(client, json)` directly.

I could keep `ApiClient` and also register a `Json`, but then the graph would carry two bindings for the same concern. So I'll swap the binding outright. The registry slot that declared `ApiClient` will declare `Json` instead, and every constructor that resolved `ApiClient` will resolve `Json`.

The risk is that resolution happens lazily. Any remaining caller that still asks for `ApiClient` would only fail at runtime, so I still need to search the project for other consumers. In this factory, case 7 switches to `Json`. The emote cache class becomes `CachedEmoteProvider`, so its import and construction change. Its argument order stays 7TV, BTTV, FFZ, then the disk cache, and the existing comment still applies. The 7TV client likewise becomes `SevenTvApi` in the other factory.

The test should drive `cachedThenFetch` against loopback 7TV/BTTV/FFZ servers, with `EmoteCache` rooted in a `TemporaryFolder`, and record the server request count alongside each emitted state. On a first call with an empty cache, it should pin exactly one emitted state, a `Success`, and the BTTV codes in order, channel emotes then shared: "catJAM", "PepeHands". A second call should probably emit the cached data before any new request reaches the server, and then the fetched result.